Links opened from the side menu's policy screen go through the app's general navigation manager, not the side-menu web-view navigation path. Policy links should open inside the side menu's web view, the same way other side-menu content does, so the flow stays consistent.

Today the policy Dagger module builds PolicyUserIntentsImpl from whatever NavigationManager is bound in the graph. The parameter is even named sideMenuNavigationManager, yet it receives the general manager. So policy intents probably navigate like the rest of the app instead of through the side menu's web view. The fix is to have provideUserIntents ask for SideMenuWebViewNavigationManager. Keeping NavigationManager and adding a qualifier would also work, but a dedicated type is clearer and matches the existing parameter name.

Other files have to follow. PolicyUserIntentsImpl's constructor probably needs to accept the new type, or a supertype it implements. SideMenuWebViewNavigationManager must be injectable in the component that installs PolicyModule, or Dagger will fail at compile time. Other side-menu modules that still take NavigationManager need a look too. A test should check that the policy user intents hand navigation to the side-menu web-view manager and not the general one.